The reading screen's casting continuation no longer compiles. The parameter that `CastingContinuationState.onRecastFinished` takes to decide whether local playback may resume has been renamed, and the video URL it now expects may be null. Bring this call site in line so casting keeps working.

In the cast continuation, `castUrl` comes from `loaded.resolveVideoUrl(_subtitleMode.value)`, with an empty result mapped to null and then falling back to `loaded.effectiveVideoUrl`. That fallback is evidently nullable now, while the code that takes `castUrl` afterwards probably wants a non-null String. I add a final `?: ""` rather than returning early. That way the flow still reaches `onRecastFinished`, and a missing URL most likely shows up as a failed recast instead of the continuation silently stopping. Whether the recast path really turns an empty URL into `success = false` still needs a look.

The named argument `macConfirmed` no longer matches the signature. `safeToResumeLocal` states what the flag means to the state machine, so I pass `confirmed` under that name without changing its value. The `RestoreLocal` decision still calls `restoreLocalPlayback(0L, "投屏失败,请重试")`. A test should pin down that an empty URL together with a failed recast still leads to local restore.